The editor test for inserting a picture covers the gallery path but never checks what happens when the camera returns a photo. We need coverage that a taken photo is consumed and leaves the editor ready to paste it. Today a regression there would go unnoticed.

The existing test ends once the inserted picture shows blue pixels in the saved page's background bitmap. It never exercises the camera route. Launching the camera for real needs the media provider, and Robolectric lacks one, so the test can't drive that intent. What I can do is act as the camera. The tool names a file, probably "image.jpg" in the lecture folder from Lectures.folder(host.getPackageName()). I'll compress the blue bitmap as a JPEG into that file, then call host.onActivityResult with request code 19825 (REQUEST_CAMERA_SELECT) and RESULT_OK.

The test should pin down two things. First, the temporary shot is deleted after it is read, so assertFalse(shot.exists()). Second, toolFunc.getCurrentToolID() switches to ToolFunc.Tool.PASTE, so the user can place the photo. I write the literal request code and comment its name, because the constant may not be reachable from the test. The code should still be checked against the activity. Checking that the shot is gone needs a new assertFalse import, and the File, FileOutputStream and Activity imports need a look.